The playlist manager reports the wrong outcome in three situations. When reading a playlist's header fails, the status stays at LOADING, and the "playlist not loaded" broadcast carries LOADING, so listeners cannot tell a failure from a load still in progress. A failed read should show as ERROR_LOADING; a cancelled read should still leave the status alone. When expansion is cancelled, processing carries on past the cancellation instead of stopping there. And after a successful expansion, AudioService is handed the unexpanded source playlist rather than the expanded one, so playback works from the wrong track list.

Today `loadPlaylist` returns null both when the loader was cancelled and when it failed. Neither case sets a status, and the doc comment says so. The caller in `onHandleIntent` then broadcasts PLAYLIST_NOT_LOADED with whatever status is current, which is LOADING in both cases. I want to separate the two. A failed read (`loader.hasFailed()`) should set ERROR_LOADING, in the same branch that otherwise tells AudioService the playlist is loaded. A cancelled read should stay untouched, so the status is still whatever the caller last set. I'll update the doc comment and the comment at the not-loaded broadcast so that only the cancelled case is described as leaving LOADING.

In the expand path, the cancelled branch nulls `playlist`, sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through. The checks after it still run and probably report the outcome a second time or overwrite the status. Returning right after the error broadcast makes cancellation final. The successful-expansion branch then calls `AudioService.onPlaylistExpanded(source)`, and its comment openly says the service gets the pre-expansion playlist. That contradicts the broadcast, which sends the built result. Passing the expanded `playlist` keeps the service consistent with what listeners receive. I don't want to keep the old comment's rationale, because nothing downstream should rely on the unexpanded list.

The sibling PlaylistManager classes share this structure, so each needs the same three fixes: ERROR_LOADING on failure, return on cancel, and the expanded playlist for AudioService. Tests should check four things. A failed header read leaves ERROR_LOADING in both the status and the broadcast STATUS extra. A cancelled read keeps the prior status. A cancelled expansion produces exactly one error broadcast, and its status remains CANCELLED_EXPANDING. A successful expansion passes the expanded instance to `onPlaylistExpanded`.